The Compose previews for the previous-tip screen have fallen out of step with PreviousTipScreen and PreviousTipData. They still pass the old parameter and field names, so the preview file probably fails to compile, and none of the variants render in Android Studio. Please update every preview to the screen's current API: the data, onButtonClicked, onClose, onSecondaryButtonClicked and showInfoButton parameters, and the animationName, title and mainButtonText fields. Each preview should keep covering the same case as before, and any comment that describes what a preview does should still be accurate.

Each preview function here builds a PreviousTipData and hands it to PreviousTipScreen. It uses the old names throughout: previousTipData for the argument, animation, label and buttonText for the fields, onContinueClick and onMoreInfoClick for the callbacks, and showNavButtons for the toggle. The horizontal tablet preview also passes onCloseClick. The screen and data class now use different names, so I need to bring the previews up to date. I should check the composable's signature to confirm the exact new names and which parameters have defaults, but the mapping looks clear.

On the data class, animation becomes animationName, label becomes title and buttonText becomes mainButtonText. animationDescription, description and secondaryButtonText keep their names. On the screen, previousTipData becomes data and onContinueClick becomes onButtonClicked. onMoreInfoClick maps to onSecondaryButtonClicked, which fits because the secondary button text in several previews is "Más información". onCloseClick becomes onClose, and showNavButtons becomes showInfoButton. I'll write onClose and onSecondaryButtonClicked out in every preview. That way the previews compile whether or not those parameters still have defaults, and every call site reads the same way.

I'm not adding new variants or changing what each preview shows. The texts, the small-screen accessibility-font wrapper, the landscape preview and the tablet preview all keep their content. The DesignContext.set(LocalContext.current) call stays at the top of each preview, and so does its existing comment. In the tablet preview I'll keep the named arguments in whatever order reads naturally. Named arguments make the order irrelevant to the compiler.

Some comments are tied to the old names. PreviewPreviousTip3's comment compares it to PreviewPreviousTip2 by showNavButtons = true. It should now name showInfoButton, and the comparison still holds because the two previews differ only in that flag. The tablet preview's comment says it is the only one that passes onCloseClick. Once every preview passes onClose, that is no longer true. The part that still sets it apart is that it combines showInfoButton = true with a secondary button, so I'll rewrite the comment to say that. The comment in PreviewPreviousTip2 says secondaryButtonText is left out so the PreviousTipData default applies. That stays accurate, because I'm only renaming the fields that are passed. PreviewPreviousTip3 and the landscape preview also leave it out and keep the same behaviour.

Edge cases are small. The misspelling "Descrpción" in four previews is preview text and is outside the scope of this rename, so I'll leave it. I need every call site converted. A single leftover old name would keep the whole file from compiling and hide all the previews, not just one. There are six previews, and each needs the same argument renames plus the field renames inside its PreviousTipData.

For verification, the file has to compile against the current screen, and each preview has to render in the IDE the way it did before. That covers the single-button and two-button layouts, with and without the info button, in landscape, on a horizontal tablet, and at large font scale on a small screen. If the project has screenshot tests driven by these previews, their baselines should stay unchanged, because only names move and nothing visual changes. A drifted image would mean a mapping went wrong, for example onClose wired where the secondary callback belongs.